NodesAdapter's constructor takes its callbacks as separate handler types, but the adapter stores and calls them as plain function types. Its items list is also an untyped ArrayList. I want the constructor signature to match the fields, and the item list typed as NodesModalInfo, so the edit-inventory screen can wire the adapter up cleanly.

Today the fields onQtyChanged, onNodeChanged and onFocusChanged are declared as Function4, Function2 and Function1. The constructor, though, accepts FulfillmentQtyUpdater, NodeChangeHandler, FocusChangeHandler and ItemClickHandler and assigns them straight into those fields. That only type-checks if those handler types happen to be subtypes of the matching function types, which is unclear. It also forces callers to build those specific wrappers. I could add conversion code in the constructor, but declaring the parameters with exactly the field types is simpler. The onItemClick parameter becomes a Function1<View, Unit> in the same way. Typing items as ArrayList<NodesModalInfo> drops the raw type, so reads no longer need casts and it lines up with the already-typed nodes list.

The fragment that builds the adapter must change too. It currently passes viewModel.pickerListener, nodesListener and fulfillmentListener. It now needs function-typed objects wrapping the view model, in the argument order the constructor expects, and I should check that each wrapper lands in the right slot. A test should construct the adapter with simple lambdas and confirm each one fires on its matching event.